When a PGP key has several user ids, the primary user id shown is wrong whenever the newest one is listed first. The first user id is never considered as primary, so an older one gets shown instead. The newest user id should always be the primary, whatever its position.

In PgpKey, a single user id is used directly. With several, the code loops to pick the newest via isNewerThan, but the loop starts at index 1. Index 0 is therefore never a candidate. The existing comment even states this outright: the first id is never the primary. That contradicts the intent of "select newest user id". If the newest id sits first, the newest among the rest wins and is displayed wrongly.

The simplest fix is to start the loop at 0. The null check on bestUserIdEntry already handles the first candidate, so no other special case is needed. I also need to rewrite the comment so it just says the newest is primary. How writeOtherUserIds excludes the primary still needs a look, to confirm it compares against the chosen entry rather than a position. The test should load a key whose newest id comes first. It should assert that the primary is "New Uid <new@example.com>" and the other id is "Old Uid <old@example.com>".